In SdkManager, some names do not match what they hold. The local variable for the AuthClient used to request a token is called apiClient. The setter setDeviceName takes a parameter called deviceType. Rename both so the names match, which makes the code easier to read and maintain. Behaviour must not change.

Right now the authentication method saves the client id and secret. It then builds an AuthClient with the client id, secret and device name, stores it in a local called apiClient, and calls requestToken(authListener) on it. The name apiClient hints at a general API client, not the auth client it is. setDeviceName(String deviceType) assigns its argument to this.deviceName. The parameter name suggests a device type, which is a different idea from the field it fills. Neither mismatch is a bug, but both mislead readers.

I plan to rename the local to authClient and the parameter to deviceName, keeping this.deviceName to tell the field from the parameter. Both are local to their methods, so callers are unaffected and nothing else needs to change. The public signature of setDeviceName keeps the same type and order. Behaviour stays identical, so no new test is needed beyond the existing ones still compiling and passing. At most, a check could confirm that getDeviceName returns what setDeviceName was given.